Deleting an app, action or folder from the dock by dropping it on the delete zone looks fine at first: the cell empties and the database row goes away. But the in-memory model still holds the item, so when the Launcher activity is destroyed and created again, the deleted dock item comes back in its old cell. Dock deletions need to stay deleted in a newly created Launcher, just as desktop deletions already do. Otherwise the dock ends up out of step with the database until the process restarts.

In the drop handler, `container` is taken from `item.topContainer`. That value is -100 for desktop and dock items alike. It is right for the keep rule, but it cannot tell the dock apart. The model clean-up then goes wrong in several ways. The folder confirmation callback calls `removeWorkspaceItem(folderInfo)`, and the later folder path calls `removeItem(container, item)` with that same topContainer. Custom widgets, actions and ordinary shortcuts all go through `removeWorkspaceItem`. So a dock item is only ever taken out of the workspace list. Its entry in the dock list probably survives, and a new Launcher rebuilds the dock from it.

I keep topContainer for the keep rule. For model removal I route everything through `removeItem` and pass the real container instead. For the two generic branches I map `item.container == -200L` to -200 and anything else to -100, rather than passing `item.container` raw. An item's container can probably be something other than the desktop or dock id, for example a folder id, and `removeItem` presumably only knows the two top-level lists. For folders I pass `folderInfo.container` in both the callback and the direct path. A folder can only sit on the desktop or the dock, so its container should already be one of the two. I also reword the comment so it says which field does which job. The widget branch and the database deletes stay as they are.

The test must check the model, not only the view. It should drag the dock app at cell 0,0 onto the zone and check that the cell's tag is null and the row is gone. Then it destroys the activity controller, starts a fresh Launcher, and asserts that the dock cell at 0,0 is still empty.